When raising the open amount in the append-limit view, the balance checks judge the value that is already applied, not the amount being tried. So a candidate passed in from a button can be accepted or refused wrongly. Every balance check should test the candidate amount.

Inside the validation routine, the candidate arrives as v. Two checks don't use it. The branch that decides whether we are increasing compares innerValue against inner_openamount. The final balance check subtracts inner_openamount from value, the currently applied amount. Because of that, when a button passes a new candidate, the increase logic and the sufficiency test both look at stale state. The existing comment even says the current value is used on purpose. That reasoning is backwards: what we must afford is the amount the user is asking to move to.

My fix is to compare v against inner_openamount in the increase branch and to check MoneyCenter.getBalance() against v minus inner_openamount. I'll also rewrite the comment so it matches. The inner branch for inner_openamount under 10 keeps its own check of 10 minus inner_openamount. I'll leave that alone, but it now runs only when v is an increase. A test should pass a button candidate larger than the applied value with a balance between the two gaps, and expect the "余额不足" toast.